The click listener that handles the sign-in landing action and the player warning-overlay action runs its null checks and its uninitialized-binding failure through short helper methods on androidx.databinding.a_2 (q, p, J). These names say nothing, and they sit in a package that has no link to what they do. The same checks should instead call the standard Kotlin runtime intrinsics, as the other click listeners, fragments and activities do, so the intent can be read and the code stays consistent.

Right now the listener calls a_2.q on the root view and the fragment, and on the player, each with names like "$view" and "this$0". It calls a_2.p on the context from view.getContext(), and calls a_2.J("binding") just before throw null when player.binding is null. How these are used tells me q checks parameters, p checks expression results and J throws for a lateinit property that was never set. The names are unclear, and the same helpers are being replaced everywhere else (listeners, ForgotPinFragment, AuthActivity). So the plan is to map them one for one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In this file I use fully qualified names, because nothing is being added to its imports. The message strings stay exactly as they are, since they show up in the thrown exceptions.

Behaviour should not change. The null paths still throw, the throw null after the binding check stays as unreachable flow, and the network check and playVideo logic are untouched. I still need to look at whether a_2 is referenced anywhere else once every caller has moved, and whether the Kotlin stdlib is on the classpath for this module. A test should confirm that a null binding in the player branch raises UninitializedPropertyAccessException naming "binding". With a valid binding, the click should play the video and hide warningOverlay.